Two tests, StartTest and VersionGateTest, each carry their own copy of the loop that waits for the "version_sync" unique work to finish. Each copy idles the main looper and gives up after ten seconds. The wait should be defined in one place that both tests share, so the copies cannot drift apart.

StartTest resumes the splash, then polls WorkManager for the "version_sync" unique work. While any work info is not finished and the 10-second deadline has not passed, it idles the main Looper and sleeps 20 ms. VersionGateTest's launch() runs the same loop with the two conditions in the other order. AppScreens is already the shared test helper object in ru.mibevia.fines.app, and it already has a similar looper-idling wait. I'll put the loop there as awaitVersionSync(context: Context). It will take a Context rather than the app, because WorkManager.getInstance needs only that. I'm keeping it a plain helper, not folding it into the existing wait-with-assert helper. The current loops never assert on timeout, so the behaviour stays the same: on timeout the test goes on and fails later on its own assertions.

StartTest still clears the system property and checks that NotSupportedActivity opens. VersionGateTest still idles for 500 ms afterwards. Both tests drop their WorkManager import and call the helper instead. VersionGateTest also needs an import of AppScreens because it lives in another package. Looper and shadowOf stay in use in both tests. No new test is needed, since the existing gate tests cover the helper.